Every Robolectric screen test that needs a signed-in user or backend data carries its own copy of the same plumbing. Each one has a raw HTTP helper to the stub backend, a login-and-verify sequence, code that writes prefs for the token, login flag, user and language, and code that launches MainActivity and digs out its nav controller. The copies have already drifted apart: different HTTP clients, different argument orders, different ways to build a GET query. The tests should share one way to do all of this, so new screen tests stay short and behave the same.

Right now the addresses test has a private `call(method, path, token, form)` built on java.net.http. It posts url-encoded forms and, only for GET, appends the form as a query string. On top of that sits `signIn`. It hits `auth/login`, reads the code back with `BackendServer.lastCode`, posts `auth/verified`, and deletes every saved address. Then it writes LANGUAGE, TOKEN, IS_LOGIN and USER_DATA through `PreferenceDataSourceImpl` inside `runBlocking`. Every launch goes through `AppHost.start(Intent(app, MainActivity::class.java))` with a cast to FragmentActivity, and a local `navController` helper. The add-address test has nearly the same `call`, but without the GET query handling. The order tests use a different `api(method, path, form, token)` on HttpURLConnection, with the form and token in a different order.

This is copy-paste that has started to diverge, and that is the real problem. The fix is to move these pieces into AppHost, which every test already uses. I want three shared pieces. The first is a sign-in helper that returns the user id and token and stores the prefs the way the app does. The second is an `api` call that takes a path, an optional map of form fields, and an optional token. The third is a `startMain` / `mainNav` pair. I could instead keep a shared base test class, but the tests already reach for `AppHost.backend`, `AppHost.start` and `AppHost.waitUntil`, so extending that object fits better and needs no inheritance.

The shape of `api` needs some care. Judging by how I mean to call it, the form map decides the method. With a map it posts and encodes the values, and ints like `product_id` to 102 have to be turned into strings. Without one it is a GET, and query parameters stay in the path, as in `cart?user_token=$userId`. That drops the old "GET appends form" branch. The awkward case is `address/delete/{id}`, which was a POST with an empty body. Calling it with `emptyMap()` should keep it a POST, so the helper has to tell an empty map apart from no map at all. A token is only sent as a Bearer header when one is passed. Unauthenticated calls like `cart/add-or-update` with `user_token` must keep working as before.

Sign-in has its own edge cases. The addresses test used to store a User named "T", while the order-details test stores "Details Tester". So the shared helper should take an optional factory that builds the User from the backend id, with some default when none is given. I should check whether anything in the addresses screens reads the stored name. I think nothing does. The language has to stay "en", because assertions compare against English strings like the Ahmadi/Fintas address text. Deleting existing addresses is specific to the address tests, so that stays in their local `signIn`, now a thin wrapper over `AppHost.signIn` and `backendAddresses`.

Beyond this file, the add-address, orders and order-details tests move to the same helpers. Probably other screen tests with their own copies do too. Their local `call`/`api`, the prefs writes, and the now unused imports for Intent, MainActivity, Gson, HttpClient, runBlocking and BackendServer all go. `navHost` stays in the addresses test because `screen<T>` still uses it.

The tests are checks in their own right, so what matters is that they keep pinning down the same behaviour. A picked address ends up as the cart's `address_id` on the backend. The confirm screen shows the chosen location and the building label. The address lists match what the backend holds. If a test starts failing after the switch, it most likely means the shared `api` is encoding or choosing the method differently from the old copies, so I would check the empty-body POST and the GET-with-query cases first.